The row holder for the table list reaches into the fragment library through unclear single-letter members. It builds a back-stack record by hand, sets numbered fields, and calls methods such as `L()`, `D()`, `f()` and `o0()`. The base class and data types come from odd packages. The behaviour should stay exactly the same: a tap on a bound row slides in a pager at that row and adds it to the back stack. The code should be written against the public AndroidX RecyclerView and Fragment APIs so it can be read, maintained and upgraded along with the rest of the app.

Right now `LetterViewHolder` extends `ItemViewHolder` and reads the row index with `getAdapterPosition()`, ignoring negative values. It gets a `FragmentManager` from `owner.D()` when `owner.L()` is true. A transaction is only built when `tableState` is set, the manager exists, `owner.W` is non-null and `mgr.L()` is false. The transaction is built by constructing a `BackStackRecord` directly, assigning four animation resources to fields `b` through `e`, calling `l(...)` with the container, setting `p = true`, calling `c(null)` and then `e(false)`. The comment says these stand for "attached", "has a view" and a manager check. Going by intent, they probably mean `isAdded()`, `getParentFragmentManager()`, `getView()` and `isStateSaved()`. The builder calls probably mean set custom animations, replace, reordering allowed, add to back stack and commit. Nothing in this code gains from bypassing `beginTransaction()`, and building the record by hand ties the class to library internals.

I'm rewriting the holder against the public API. It will extend `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()`, which replaces the deprecated call. The `pos < 0` early return stays. The transaction comes from `mgr.beginTransaction()`. It gets `setCustomAnimations` with the same four slide resources in the same enter/exit/popEnter/popExit order, `replace` on `R.id.container`, `setReorderingAllowed(true)`, `addToBackStack(null)` and `commit()`. `fragment.o0(b)` becomes `setArguments(b)`. The state type becomes `TableState`, and the title value comes from `owner.getCount()`. I'm keeping the guard conditions as strict as they are now. In particular, the `isStateSaved()` check is what stops a commit after `onSaveInstanceState`, so I'm not switching to `commitAllowingStateLoss`.

This touches other code. `TableFragment` must expose `tableState` as `TableState`, along with `sortColumnIds` and `getCount()`. `TablePagerFragment.tableMode` needs the matching type. `AnswerAdapter` must keep a public `owner`. The menu and quiz fragments are moving to standard names in the same pass, such as `onCreate`/`getArguments`, the greenrobot EventBus and the new package layout, so the imports here have to line up with `modes.TableState`. I still need to check that `getCount()` really returns the title resource the pager expects.

A test should pin down four things. A tap on a bound row of an added fragment pushes exactly one back-stack entry, and that entry holds a `TablePagerFragment` carrying the bundle, the table and the sort ids. No transaction happens when the position is negative, when the fragment has no view, or after state is saved. The button sound plays only when the transaction is committed. Pressing back returns to the table.